The start-group screen's click handler no longer fits the rest of the screen. It still reads the form's old roles list, uses an adapter property the roles adapter no longer offers, and reaches through the removed callback classes to delete a group. Selecting the first speaker without an opening message and confirming the delete dialog have to work again with the current form, roles adapter and activity. The screen also has to compile.

Today StartGroupClickHandler's case 2 walks activity.viewModel.form.roles, casts the chosen entry to GroupRolesDetail and stores it in rolesAdapter.selectedRole. It then loads that role's firstMessage into firstMsg and puts the cursor at the end. The form now keeps the speakers in openingGuests, and the roles adapter exposes selected. RemoveRoleHandler and the load flow already use both. So I switch the walk and the lookup to openingGuests and assign rolesAdapter.selected directly. The cast goes, because openingGuests probably already holds GroupRolesDetail items; I still need to check that. The index search and the cursor placement stay as they are. One edge case needs a look: whatever the loop leaves index at when no speaker qualifies still reaches the index > -1 check. I keep that check unchanged and do not rely on it here.

For case 3 the dialog's onNegative used DispatchingTask(activity, 2), an opaque numeric dispatch class. The sibling StartGroupActionHandler is moving its exit dialog to a lambda that launches activity.backClickCoroutine() in lifecycleScope. I do the same here and launch deleteGroupCoroutine(). That makes the delete action readable, and the coroutine is cancelled with the activity. The DispatchingTask import goes, and lifecycleScope and launch come in. A test should confirm three things: case 2 selects the same openingGuests entry whose message lands in firstMsg, the cursor ends at the text length, and tapping negative in the delete dialog runs the delete coroutine.